In the cascading province → city → bank picker, picking a new city keeps the banks from earlier cities in the list. Changing any upper selection also leaves a stale account-related field filled in. The bank list should show only the chosen city's banks, and downstream input should reset whenever an upper choice changes.

In the dialog item-click handler, case 2 (city) sets et_cs, clears edit_yh and calls getbanlist(pro, cit). The existing comment says bank_list is never cleared there, and getbanlist only appends. So every city pick stacks its banks onto the ones already loaded. The province branch already clears city_list before getshiqi for the same reason, so I mirror that and clear bank_list before getbanlist. I don't change getbanlist to clear internally, because it may have other callers that rely on appending; that still needs a look. Also, et_zh (probably the account number) stays filled when the province, city or bank changes, even though it belongs to the old selection. I clear it in all three branches.

A test should open the city picker, choose city A and then city B, and confirm the bank list holds only B's banks. It should also fill et_zh, change the province, city and bank in turn, and check that et_zh is emptied each time.